Several UI tests press popup and dialog buttons by calling performClick() on the view directly: the bind/unbind button on scan popups, the unbind button in code-list rows, and the positive button of confirmation dialogs. Other steps in the same tests already go through the shared StandInServer.tap helper. A direct performClick() fires the listener even when a real user could not press the button, so a test can pass while the screen is broken. Every press in these tests should go through the same route as the rest, so that what passes here is something a user can actually do.

In the mine-tab tests, most steps already use StandInServer.tap, for example on btn_search. But several presses in each flow call performClick() on the view: rb_popu_ok in the scan result popups, btn_unbinding in the first row of rlv_code_list, and the BUTTON_POSITIVE button of the latest AlertDialog. performClick() only invokes the click listener. It probably does not care whether the popup is still showing, whether the view is laid out, visible and enabled, or whether pending main-looper work has run first. Those are the parts of a press that matter, and they are skipped exactly at these presses.

I don't want per-call-site checks or a second local helper. I'll route these presses through StandInServer.tap, because it is already the tests' notion of a user tap, and it keeps every press going through one place. The same substitution applies in the device-binding, dormant-screens, home-payments, coupon write-off and bills tests, including the shared confirm() and confirmWriteOff() helpers. In the bills test, rowShowing measures and lays out the RecyclerView by hand at fixed sizes. I'd rather idle the main looper there and let real layout happen, so the row that tap receives is laid out the normal way. Whether that is enough layout for tap's checks still needs a look when the tests run.

The tricky case is the duplicate-scan flow. The first popup stays around while the second popup binds the code, and the test then presses rb_popu_ok on the first one and expects "该收款码已被绑定". That only holds if the stale popup is still showing. If tap rejects a view whose window is gone, this step fails, and that would be a real finding about the screen rather than a test problem, so I won't work around it. The dialog buttons also need care. ShadowDialog.getLatestDialog() has to return the dialog that btn_unbinding just opened, so tap should leave the looper idle enough for the dialog to exist before the next line reads it.

The assertions stay as they are: the "收款码绑定成功" / "收款码解绑成功" / "解绑成功" toasts, the No.9500… entries appearing in the codes list, and the adapter count going to 0 after unbinding. What the tests should pin down now is that each of these outcomes follows from a tap that a user could really make, not just from the listener being reachable.